The bind-card screen closes as soon as the server answers, before the user has finished binding on the custodian (depository) page, and even when the server returns an error. It should stay open and close only after binding on that page completes.

Right now the response callback in BindCardActivity shows the message toast and calls context.finish() straight away. Only then does it check whether "html" is empty. So on an error response the user loses the form they filled in. On success the screen is gone before the custodian page finishes. I want to drop that early finish. Then an empty "html" leaves the user on the screen with the long toast, and they can fix their input and try again.

To close after a successful bind, I'll override onActivityResult and call finish() only when data is non-null and resultCode equals 1. This puts the close at the moment the custodian flow reports completion, not at the moment the network call returns. Pressing back on that page gives a different result, so it keeps the bind screen open. Two things still need a look. First, the page opened in the non-empty branch must be started with startActivityForResult. Second, that page must set result code 1 with an Intent, or this never fires. A test should pin down three cases: an error response keeps the activity alive, a result of 1 with data closes it, and a cancelled result leaves it open.